The grid adapter that lists a mount's prop combos, and its view holder, carry numbered names (PropComboAdapter2, PropComboViewHolder2). Those names say nothing about what they serve and are easy to confuse with the sibling adapters. They should get names that reflect their mount-specific purpose, with no change in behaviour.

PropComboAdapter2 is a three-column grid adapter over Mount.PropComBo items. It is used by MountChooseDialog. It is also cast from a generic target in GlobalLayoutDispatcher case 7, which sets containerWidth from the parent's width, and in ClickDispatcher case 12, which updates selectedPosition, refreshes, and notifies listener. Because it sits next to PropComboAdapter and PropComboAdapter3, the "2" hides its role, and its holder PropComboViewHolder2 has the same problem. I'm renaming both to MountComboAdapter and MountComboViewHolder. I'm not merging them with the other combo adapters, because those bind different item types, and a merge would change behaviour rather than just names.

Every reference has to move together. That means the import and the cast in ClickDispatcher, the import and the cast in GlobalLayoutDispatcher, the construction in MountChooseDialog, and the adapter's generic parameter and method signatures. The public fields stay as they are. The dispatcher case numbers 7 and 12 must also stay the same, since they route to this type. A quick compile plus opening the mount dialog and tapping a combo is enough to confirm the highlight still moves.